The LDAP settings migration that renames the base DN to the format DN no longer fits the LDAP auth module entity, which is now a kotlinx.dnq Xd entity type. Existing installations still need the migration to compile and to pick up every module with a base DN.

Right now `RenameBaseDNToFormatDNInSettings.apply` reads `XdLdapAuthModule.all` as if it were a property. It then filters out modules whose `baseDN` is null or empty and hands the rest to `RefactoringUtil.doUnit`. `XdLdapAuthModule`'s companion is now an `XdUUIDObjectNaturalEntityType`, so listing all entities goes through the `all()` function on the entity type. The property form no longer resolves. The fix is to call `all()`. The rest of the chain stays as it is: `asSequence()`, the same `baseDN` filter, and `asIterable()`, inside a supplier lambda that runs the query anew each time `doUnit` calls it.

The file also imports `PrimitiveAssociationSemantics` from `com.jetbrains.teamsys.dnq.association`. That probably triggers the Java-module "package not exported" diagnostic. I'm suppressing `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` at file level rather than rewriting that access, because the point here is to keep the migration working without changing its behaviour. A test should start from modules with a non-empty `baseDN`, one with an empty one and one with a null one. It should check that only the first group is processed and that their value probably ends up in `formatDN`.